The subtitle editor view builds its layout in code, and several layout settings are written as bare numbers. Relative-layout rules use 12 and -1, and frame-layout gravities use 19, 21 and 17. Comments next to them try to explain what they mean. A reader has to know Android's internal constant values to tell where the bottom panel, the cancel/OK buttons, the hint and the placeholder end up, and a wrong number would go unnoticed. The layout should read plainly in terms of the framework's named values. What appears on screen must stay exactly the same.

In the subtitle editor's setup code, the bottom panel's params get rule 12 with value -1. A comment explains that 12 is ALIGN_PARENT_BOTTOM. The start and end time labels already use named rule verbs like ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, but they pass -1 as the subject. The placeholder and the guide overlay do the same with CENTER_HORIZONTAL and CENTER_VERTICAL. In the button row, the cancel button's gravity is 19, OK is 21 and the hint is 17, and a comment decodes these as CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and CENTER. The code is correct, but it only makes sense together with those comments.

The cause is that Android's own constants are written out as numbers. RelativeLayout.TRUE is -1 and ALIGN_PARENT_BOTTOM is 12. In Gravity, CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so 19 and 21 are their bitwise ORs. CENTER is 17. The fix is to use the named constants and import android.view.Gravity. The compiled values stay identical, so layout behaviour does not change. Once the code says ALIGN_PARENT_BOTTOM and Gravity.CENTER_VERTICAL | Gravity.LEFT, the decoding comments say nothing the code doesn't. I drop them, and I keep only a short note that the panel is pinned to the bottom.

One alternative is to keep the numbers and add more comments. That is the pattern the code already leans on, and it doesn't stop the numbers drifting away from the comments. Another is to switch to single-argument addRule(verb) for the boolean rules, which is equivalent. Passing RelativeLayout.TRUE keeps every call in the same two-argument shape as the BELOW and ABOVE calls nearby. It also makes the replacement mechanical. I considered Gravity.START and Gravity.END for RTL support, but that would change behaviour in right-to-left locales. This task is meant to preserve behaviour, so I use LEFT and RIGHT, which equal the old values.

Some numbers should not be touched. The second argument of addRule(RelativeLayout.BELOW, 3) and addRule(RelativeLayout.ABOVE, 1) is an anchor view id, not a boolean. Replacing 3 or 1 with TRUE would silently change which view is the anchor, so those stay. They are probably ids set elsewhere in this file; whether those ids should become named constants is a separate question to look at later. The same care applies to any other integer passed to addRule: I check whether it is a rule verb, a boolean subject or a view id before replacing it.

The sibling views that build layouts in code have the same -1 pattern: TextInputDialog's toolbar labels, VideoPreviewView's error text, loading layout, bottom gradient, blocks and thumbnail list, and TrimEditorView's player content. They should get the same RelativeLayout.TRUE treatment so the codebase is consistent. The "-1 is RelativeLayout.TRUE" comments left in those files become redundant and can be cleaned up separately. I should also search the wider project for further bare gravity or rule integers.

Because the constants compile to the same values, a test only needs to confirm that nothing changed. It can inflate the view and check that the root layout's params hold ALIGN_PARENT_BOTTOM with value TRUE. It should check that the cancel, OK and hint gravities equal 19, 21 and 17. It should also check that the time labels' BELOW anchor is still 3 and the placeholder's ABOVE anchor is still 1. A quick visual check on a device confirms the panel, buttons and hint sit where they did.